The adapters and activities are full of lint noise that makes real warnings hard to spot. Examples include explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, view-holder fields that nothing reads, and a list cleared twice in a row. In this offer list adapter the holder carries an unused address field, and the likes label goes through a pointless String.valueOf. I want the code to read cleanly and the lint report to shrink. Behaviour must not change: the likes label still reads as the count, a space and the likes string, and "0" when the count is missing.

Right now MyViewHolder in OfferAdapter declares mcustomTextView_address next to customTextView_address. Nothing in the holder's constructor assigns the first one, and as far as I can tell nothing reads it. It is probably a leftover, so I'll drop it and quickly search the project to confirm nothing refers to it. The constructor also casts every findViewById result to CustomTextView, TextView, ImageView or ProgressBar. The generic findViewById infers the type from the field being assigned, so those casts only add noise.

The likes label is built in onBindViewHolder. When AppUtils.isvalueNotNull says the count is present, the code concatenates getOffer_likes_count(), a space and R.string.likes. Otherwise it uses "0", a space and the same string. Either way the result is already a String, so the String.valueOf wrapper does nothing and I can remove it. The concatenation and the two branches stay exactly as they are, which keeps the label for a count of 12 as "12" plus the likes text. I'm leaving the Typeface.createFromAsset call in the constructor alone. Its result is discarded, but that is a separate question from lint cleanup and I don't want to mix it in.

The same cleanup covers the sibling files. PostAdapter, CreatePostSingleItemAdapter, LargeSlideAdapter and MapsActivity have the same casts. CreatePostSingleItemAdapter has unused title/year/genre fields, and once they go its TextView import is no longer needed. ShopDetailsActivity has String.valueOf on getter results and the likes label. It also has redundant parentheses around new JSONObject, and it calls reviewbeanList.clear() twice, so the second call can go. MapsActivity passes String.valueOf(subcategoryid) to jsonObject.put. I need to check subcategoryid's declared type: if it is already a String, dropping the wrapper leaves the request body unchanged.

No logic changes, so a build and a lint run are the main checks. A small test on the bind path should pin down the likes label text for both a present count and a missing one, so the wording is shown to be unchanged.